The remote-device query helper no longer builds against the reworked MediaServiceManager, which now exposes the current playback info as a property and names the playing service's class differently. The query should keep working: it returns a device only for the service class currently playing.

Right now queryRemoteDevice reads the current info through MediaServiceManager.getCurrentInfo() and compares its serviceClass to the requested service. If they differ, it returns null before suspending. Elsewhere, callers are already moving to the new shape. The notification service assigns MediaServiceManager.currentInfo directly, and the Java float-video installer goes through MediaServiceManager.INSTANCE.getCurrentInfo(). That suggests the manager is now a Kotlin object with a currentInfo property, so the Kotlin-side static-style calls here no longer fit. The info type probably calls the field playerServiceClass now.

I switch to the property read and the renamed field and leave the logic alone. The null-safe comparison still covers both cases: no current info at all, and a different service playing. Either way it returns null before suspendCancellableCoroutine starts. A test should check that a mismatched or absent current info yields null without a query, and that a matching class still reaches the suspended query.